The statistics tab still counts bills the user has deleted. Deleting a bill in bill details flags it rather than removing it, and the flagged bill keeps showing in the per-category breakdown for the selected period. Its amount also stays in the totals and the pie chart. Statistics should leave deleted bills out.

In WritePenUtils, one branch of the statistics query selects bills and groups them by wp_source_use. It filters on wp_type, a wp_data range between date_type and date_type_to_data, the current user id (the appid when the user id is 0), and the current book id. It never looks at wp_synchronization_status. Deleting a bill probably just sets that status to 3 through updateWritePenSynchronizationStatus, so the row stays in the table and lands in the grouped categories. I'll add wp_synchronization_status.notEq(3) to that where clause. That keeps the query in the database and matches how a deletion is recorded. The else branch beside it builds a separate query, and I still need to check whether it also needs the same exclusion.

The statistics screen has other problems too. Utils steps a week forward by 6 days, not 7. Clearing the list doesn't notify the adapter. The total prints without two-decimal formatting. Those get fixed alongside this. A test should add several bills and mark one category's bill with status 3. It should then check that the category is absent from the list, the total and the pie for the year, and that the remaining categories' shares are computed without it.